In the task grid and the recommendation grid (finish page and task detail dialog), banner (ad) rows take only one column, like a picture card. They should span the full row, the way headers, footers, promotion rows and section headers do. Otherwise the ad is squeezed into a single cell and leaves gaps beside it, which breaks the grid layout.

Both TaskSpanSizeLookup.getSpanSize and RecommendSpanSizeLookup.getSpanSize resolve the adapter through adapterOf(owner). After the bounds check, they decide the span only from isFullRow(adapter.getItemViewType(position)). A PaintingTaskAdapter3 can mark a position as a banner through isBannerType(position). That flag probably doesn't line up with a view type the static view-type check recognizes, so banner rows come back as span 1. I'll add a static isFullRow(adapter, position) overload. It keeps the view-type test and also returns true when the adapter is a PaintingTaskAdapter3 whose isBannerType(position) holds. Both lookups will call it, so the rule lives in one place and the recommendation grid doesn't grow its own copy. Adapters of other types keep today's behavior.

The out-of-range guard still runs before the new check, so isBannerType only sees valid positions. Whether isBannerType is cheap enough to call per layout pass still needs a look. A test should lay out a grid that contains a banner and assert that the banner row's span equals spanCount while task cards stay at 1. It should check this on both the task list and the detail dialog's recommendations.